Several small helpers in Utilities store a result in a local variable only to return it on the next line. This clutters the code for no reason. Simplify them so they return their values directly, while every computed result stays exactly the same.

getBirdLevelOrder sets a local order to 0 and returns it, ignoring x_active_count. getLevelScore declares score as 0, chooses baseNum by level, then assigns total*baseNum*10 to score and returns it. In both methods the temporary does nothing, and in getLevelScore the early score=0 is always overwritten. The same cleanup runs through other screens, such as BossScreen's getStartLevel and getEndLevel and MenuScreen's title position, so the aim is consistent, readability-only tidying.

I return the expressions directly and drop the unused locals. I leave baseNum and its branching alone because that is where the real logic lives. I am not touching what getBirdLevelOrder computes, even though it ignores its argument. Integer arithmetic and the order of evaluation don't change, so overflow and rounding stay as they are. A test should fix getLevelScore's output for a few total and level pairs across each baseNum branch, and check that getBirdLevelOrder still returns 0.